Every Robolectric UI test class repeats the same @Before/@After boilerplate to start and stop the shared app host. That is easy to forget or get out of order, especially where a class has its own teardown. The host's lifecycle should be wired in once per test class, declaratively, so each test is guaranteed a started host that is stopped afterward.

Today HomeTest keeps a private AppHost field and has a setUp that calls host.start() and a tearDown that calls host.stop(). Every other test class in the suite does the same. Some classes, like MyListsTest and AccountTest, have to remember to call host.stop() at the end of a longer teardown, and ServiceLogTest and BrowseTest put host.start() in front of their own setup. It all works, but the ordering depends on each author getting it right.

I'm making AppHost a JUnit rule and declaring it as a public final @Rule field, so the runner handles start and stop around each test. That is cleaner than a shared base class, because classes with their own @Before or @After keep those methods and only drop the host calls. Rule start runs before @Before, so a setup that uses the host, like HomeTest.startPastGuide(host), still sees a started host. Rule cleanup runs after @After, so teardowns that idle or clear state still run while the host is up. AppHost itself has to change to implement the rule, probably by extending ExternalResource with start in before and stop in after. The field must be public for JUnit to accept it. For HomeTest this means the Before/After imports and methods go away. The existing tests should keep passing unchanged, which shows the lifecycle still brackets each test.